The dialog classes set their window size and background with bare magic numbers: -1 and -2 for layout sizes, 0 for the background colour. Readers have to rely on comments to know what these mean. Replace them with the named platform constants, with no visible change in behaviour.

In SignAlertDialog the width is fixed at 275dp through DensityUtil.dp2px. The height is set to -2, which the Chinese comment explains is WRAP_CONTENT. The window background is ColorDrawable(0), a fully transparent colour that removes the default dialog frame. Both values work, but they hide their intent. The sibling dialogs have the same pattern: SingleChoiceDialog and ShareDialog use -1/-2 for width and height, and UnitPickerDialog and ItemListDialog use ColorDrawable(0). So I'll fix them together.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT because they equal -2 and -1. I'm using Color.TRANSPARENT because it equals 0. That keeps the runtime behaviour identical, so the only behaviour to check is that each dialog still renders the same. Each file needs an android.graphics.Color import. ViewGroup is probably already imported in these files, but that needs a look. The existing "-1/-2" comments could stay as a cross-reference.